After a subscription calendar button has been set up, later text updates come out badly sized. The new text is not fitted to the button's actual width and may be clipped or scaled wrongly. Text set after setup should fit the button the way the initial text does.

At present `configure` computes the pixel width from the `width` dp argument and passes it straight to `DisplayUtil.setFitText`, but it never keeps that value. `applyTextWithColor` fits its text against the `textWidth` field. Since `configure` never assigns that field, later calls probably see 0 or an old value, depending on where else it is set. The fix is to store the pixel width in `textWidth` inside `configure` and use that same value for the initial fit, so both paths share one width.

Some instances may never go through `configure`. In `applyTextWithColor` I fall back to `getWidth()` when `textWidth` is not positive. That fallback can still be 0 before layout, so it is only best effort. A test should call `configure` with a known dp width, then `applyTextWithColor`, and check that the fit uses the same pixel width both times.